When the recipe branch of ComposeSwitchLambda4 adds the "feed_id" tracking value to the screen parameters, it builds the entry with a pair type that Kotlin's map helpers such as MapsKt.plus do not take. The parameters passed to SettingsMap.putSettings should be the screen parameters plus a working feed_id entry, so recipe screens are tracked correctly.

In this branch, changed is turned into a recipe key with RecipeTrackingParams.toRecipeKey. The code then calls MapsKt.plus(screenParams, new ValuePair("feed_id", recipeKey)) and passes the result to SettingsMap.putSettings. The single-entry overload of MapsKt.plus takes a kotlin.Pair. ValuePair is an unclear type, and nothing shows that it is a kotlin.Pair, so the call probably does not resolve as intended. I could add an adapter or an overload that accepts ValuePair. The simpler fix is to build a kotlin.Pair directly and import kotlin.Pair, which is what the standard library expects. Nothing else on the line changes.

The same pattern shows up in many other places: mapOf calls in the analytics objects, HashCapacity.singletonMap, a ValuePair array passed to MapsKt.mapOf for route arguments, and a vararg array in the carousel event. They all need the same switch so that every call site is consistent. A test should check that the map handed to putSettings holds every screenParams entry plus feed_id equal to the recipe key. If screenParams already has a feed_id, the new value should replace it, which is how plus behaves when keys clash.